The self-info dialog keeps showing the first chat's data. After it has been created once, opening it again for a different chat still uses the original chat entity, so the user sees stale or wrong info. Each open should reflect the chat entity passed in.

MyslefInfoDialog.newInstance caches a single static dialog. It builds it with the given TCChatEntity only when the static is null. Every later call returns the cached instance untouched, so its presenter field still holds the first entity. initView then fills the views from that old presenter through setAnchorInfo. The fix is to assign the incoming tccpresenter to dialog.presenter when the instance already exists. I'm keeping the singleton and not rebuilding the dialog, because callers probably rely on getting the same object back. That also means a null passed in now clears the presenter rather than leaving the old one in place.

That null case reaches initView's guard. There the guard shows the toast and calls dialog.dismiss() through the static reference. I'd rather it call dismiss() on this instance, so it doesn't depend on the static field. A test should open the dialog with entity A, then with entity B, and check that B's info is shown. Passing null should toast and dismiss.